On the KD05P6101 device screen, the options sheet shows labels from the shared menu layout. For rows 2 to 5 those labels don't match where tapping them actually goes. Users see one option and land somewhere else. Each row should name its real destination: temperature chart, timer, operation record and messages.

ActivityKD05P6101 builds its device menu from a shared sheet. It hides textItem6 through textItem9 and attaches a DeviceMenuListener to each remaining row by index. Rows 2 to 5 keep whatever text the shared layout gives them. For this device, though, DeviceMenuListener sends those indices to different screens. I still need to check each index against the listener to confirm the mapping. If I change the shared layout or the listener, every other device that uses the sheet breaks. So the fix belongs here: after the rows are hidden, set the text of textItem2 to textItem5 to R.string.word_temp_chart, menu_timer, word_operation_record and word_messages. I'll add a short comment pointing at DeviceMenuListener.

Rows 0 and 1 probably already match, so I'll leave them alone. I need to confirm that those four string resources exist in every locale the app ships. A test should open this device's menu, check the four row labels, tap each row, and check that the opened screen matches its label.